Screens across the order flow encode request parameters and control the loading indicator through a scatter of near-duplicate helpers. This address list screen uses one parameter helper and one loading helper, and neighbouring screens each use a different one. That makes behaviour harder to reason about and harder to change in one place. The address list screen should encode IDs and dismiss loading the same way as the rest of the order screens, with no change in what users see.

Today the address list screen builds request parameters with ParamUtils.toRequestParam. It does this in three places: for the address id before deleteAddressById, for addressId before fetchConsigneesByOrderSn, and for id before fetchCartAddresses. In onDestroy it calls EventBusUtils.dismissLoading. The sibling screens I'm touching use buildParam, toParam, ParamBuilder.build and EncodeUtils.encode for the same job. For loading they use EventBusUtils, LoadingHelper or LoadingDialog. Those are several spellings of one idea, and each spelling can drift on its own.

I'm standardising on OkhttpDownloadUtil.encodeOrEmpty for parameters and UiUtils for loading. In this file, only the imports and those call sites change. The throttledRequest/observe wiring stays as it is, and so do the server URLs, the ListActionTask code 8 and the dialog cleanup. I'm not editing ParamUtils in place, because other screens use different helpers and fixing one would leave the split. The name encodeOrEmpty suggests a null or empty id becomes an empty string. I still need to check that against what toRequestParam did with null, because the empty-addressId branch passes id, which could itself be null. I also need to confirm the encoding matches: characters already escaped, and spaces and non-ASCII characters handled the same, so the server receives identical values.

The other order screens change alongside this one. Once nothing imports the old helpers I can look at deleting them. A test should pin encodeOrEmpty's output for null, empty, plain and special-character inputs against the old helper's output. It should also check that dismissLoading is safe when no loading is showing.